Two things go wrong when an object adapter model writes through a path. Setting a value that lands on a public field, such as /code, leaves the field unchanged and reports no error. And when a list member is set while the list itself is null, the type mapped to the list's unindexed path (for example /items) is not used to create it. Both should simply work.

In PathEvaluator.setFieldValue, a local `field` is set only when the type came from a public field. The direct assignment at the end runs only while `field` is still null. So when a public field was found but no setter could be used, nothing assigns the value, and the write is silently lost. I'll make the last-resort assignment always run, using the field already found when there is one and otherwise looking it up with getField. The existing PathEvaluatorException still reports failure. The second bug is in the fallback that looks up a type for the path without brackets. It builds the name as new String(ch, 0, end3 - start). The third argument is a count, so subtracting `start` probably cuts the end off the unindexed path whenever `start` is non-zero, and the mapping for /items is never found. Since the offset is 0, the count should be end3 itself.

In the model test I'll set /code to "R2" and check that root.code changes. I'll also null out the items list, map /items to LinkedList, and set /items[0]. With no element type this may still throw PathEvaluatorException, so the test tolerates that. It then asserts that the list that was created is a LinkedList.